The update-user screen's view model no longer builds cleanly alongside the project's data-binding code and newer Kotlin rules. Its profile-loading call, validation message type and a result `when` need adjusting so the app compiles and the splash screen still loads the profile.

`UpdateUserViewModel` exposes a `profile` property and also a `getProfile()` function that launches a coroutine to fill it from `repository.getUserDetails()`. Seen from Java, which the binding classes are written in, the property's getter and that function probably share a name with no parameters, which Java cannot resolve. So I am renaming the loader to `getProfile_2`. I prefer that over renaming the property, because layouts probably bind to `profile` by name. Both calls in `SplashFragment` have to follow the rename, and any other callers still need a look.

`validationMessage` becomes `MutableLiveData<String>` to match how the new `IntroViewModel` declares it, and probably what observers expect. The `when` on the API result after `repository.upsert` gets an empty `else` branch, likely because newer Kotlin requires it to be exhaustive. Unmatched results should simply do nothing, as they do now. A test should check that loading on the splash screen still sets `profile`.